In the FXMCTS demo, a Stop pressed right after Start or Continue can be lost. If the worker thread has not begun yet, the run ignores the Stop and keeps growing the tree every couple of seconds. Continue must still resume after a Stop, and any Stop must end the run it follows.

Right now `runMore` sets `quit = false` on the worker thread, just before its `while (!quit)` loop of `treePolicy` and `Sleep.sleep(2000)`. The button handlers only build the task and start a new `Thread`. That leaves a window. If Stop is fired on the FX thread after Continue but before the new thread reaches `runMore`, Stop sets `quit`, and then the worker clears it again. The run goes on forever. The reset sits in `runMore` only so that Continue can resume after a Stop, but it is done on the wrong thread at the wrong time.

I'll move the reset into both button handlers, just before `(thread = new Thread(task)).start()`. Since that runs on the FX thread, it is ordered with respect to later Stop presses. `runMore` then only reads the flag. Continue still resumes because its handler clears the flag. The Swing side has the same problem. Its `runIt` should call `getDrawing().resetRoot()` directly and not go through `resetIt`, which probably clears the flag too, though that needs a look. A test should fire Continue, wait for the root's total to grow, then fire Continue and Stop back to back several times and assert the task is done.